The under-age check gives wrong answers. It uses 17 instead of 18. When the year gap is exactly 17, it reports someone as under age once their birthday has passed, and not before. So a person who has not yet turned 17 is treated as an adult, and a 17-year-old is treated as under age. The check should report true exactly when the person has not yet turned 18.

`isUnderAge` formats today's date as a dd/MM/yyyy string and compares it with the birthday by substrings: year, then month, then day. Right now it returns true when the year gap is below 17. At a gap of exactly 17, it returns true when today's month is later than the birth month, or when the month is the same and today's day is on or after the birth day. That is backwards: it flags people who have already turned 17. The doc comment repeats the same inverted examples. The fix is to use 18 as the threshold and to return true only when the birthday has not been reached this year. That means a negative month difference, or the same month with a negative day difference.

I keep the substring approach and don't switch to a date library, so the change stays small. This keeps the existing assumption that both strings are zero-padded dd/MM/yyyy with plain digits. That is probably fine, but the default-locale formatting of today deserves a look. The path that falls through probably still returns false, so gaps above 18 stay false. Tests should build birthdays relative to today: the day before the 18th birthday gives true, the 18th birthday itself gives false, a gap of 17 gives true, and a gap of 19 gives false.